The swipe-back container factory keeps a controller for each activity it wraps, but never forgets it. Once an activity is finished and destroyed, its controller, layout and background views stay referenced, so destroyed activities leak. Entries should go away when their activity is destroyed.

Right now, when `SwipeBackContainerFactory` builds the root container, it puts `Controller(layout, background)` into `controllers` keyed by the activity and returns the background frame. Nothing ever removes that entry. The map therefore holds the activity and its whole view tree until the factory itself goes away, which for a root container factory is probably the whole process. Every activity that goes through it leaks.

The activity is an `AppCompatActivity`, so it already exposes a lifecycle. The simplest fix is to register a `LifecycleEventObserver` on `activity.lifecycle` in the same place the entry is created, and drop the entry on `ON_DESTROY`. That keeps creation and cleanup side by side. A weak-keyed map would also work, but cleanup would then depend on the garbage collector instead of happening at a known point. I also need to check whether anything reads `controllers` during or after destroy, since the lookup will now fail there. A test should destroy an activity and assert that its entry is gone.